The local REX wizard page still looks up its text through the old messages helper and still catches the old application exception when the controller rejects a toggle. The rest of the GUI is moving to the shared translator and the service-layer exception, so this page is one of the places left on the old path. It should fetch its title, description, checkbox label and information text through the same translation mechanism as the other wizard pages. A failure from the controller should still stop the toggle, in the same way as it does now.

Today `LocalRexPage` resolves every visible string through `Messages.INSTANCE.getMessage`. That covers the header title and information passed to `DescriptionPopup`, the enable checkbox label, and the information label, which is filled from a message key. The checkbox listener calls `callback.setCheckState` with `EscapeReturnMediator.RexMode.LOCAL_REX` and catches `ApplicationException`, rethrowing it as an `IllegalStateException`, because a listener cannot throw checked exceptions.

The project is moving text lookup to `ResourceBundlePAP.TRANSLATOR.translate` and the controller layer to `ServiceException`. Sibling pages such as `IgnoreRexPage`, `EscapeReturnPage` and `FirmwareUpgradePanel` get the same switch. The catch clause has to follow whatever `setCheckState` now declares, or the page stops compiling, so the exception change is required and not cosmetic. I keep the same message keys ("wizard.page.local-rex.title", ".information", ".enable") so the existing bundle entries still resolve. I could add a local helper or handle the failure in a dialog, but `IgnoreRexPage` keeps the plain `IllegalStateException` wrap, and matching it keeps behaviour consistent across the wizard.

Behaviour that must not move: an empty message still hides the information label, a non-empty one is translated and shown, and the layout is still revalidated. The checkbox name `enableLocalRexDecisionCheckBox` and the rule that only user actions fire the listener both stay as they are. The only swaps are the call that resolves message keys into text and the caught exception type. I still need to check that no other code in this package uses `Messages` or catches `ApplicationException` around the same controller, and that the two import lines for the old types are really gone.

A test should check three things. The header and checkbox show the text the translator returns for the local-rex keys. The information label is hidden for an empty key and visible with the translated text otherwise. When the controller throws `ServiceException` on toggle, the page raises an `IllegalStateException` whose cause is that exception.